When a MAX banner ad fails to load or display, the failure-tracking path can crash the app if the error's description is shorter than 50 characters. Tracking should still record a short error summary without ever throwing, however brief the error text is.

In MaxMediationBanners, both the load-failure handler and onAdDisplayFailed pass error.toString().substring(0, 50) to sendAdTrackingWithAdUnitId. That call assumes the string is at least 50 characters long. A shorter MaxError description makes substring throw StringIndexOutOfBoundsException inside the callback, and the failure is never recorded. The same pattern is in the multiple-banners and rewarded-video providers, so I am fixing it everywhere together.

I'm clamping the end index with Math.min(50, length). The 50-character cap stays for long messages, and short ones are sent whole. Wrapping the call in try/catch would hide the failure rather than report it, and a shared helper would be tidier but isn't needed for this. An empty string gives substring(0, 0), which is fine. A null error would still fail at toString, and that is not handled here. A test should send errors of fewer than 50, exactly 50, and more than 50 characters, and check the tracked value and that nothing throws.